The law-deal list screen misbehaves in several ways. After a pull-to-refresh, "load more" is always switched off, even when the first page came back full and more records probably exist. When the server answers with a failure, the refresh or load-more spinner never stops, a refresh keeps the old rows, and the list is not redrawn. A failed load-more skips a page on the next try. Requests also keep running after the screen is closed. Paging should work after a refresh, every outcome should end the spinner and update the list, and closing the screen should stop pending work.

The request method calls getLawDealList with page and pageSize and handles the reply in a SingleObserver. On a good reply during a refresh, it rebuilds the list (or adds the empty placeholder AnyItem(1, null)) and then calls setEnableLoadMore(false) no matter what came back. So once the user pulls to refresh, they can never page further, even when the server returned a full pageSize of records. The load-more path already finishes loading and appends beans, but the refresh path shuts that door.

The two non-success branches in onSuccess only toast record.message, disable load more and add a placeholder. They never call finishRefresh or finishLoadMore, so the SmartRefreshLayout indicator stays up. A refresh does not clear the old rows first, and notifyDataSetChanged is never called, so the placeholder added to list does not show up. In onError the spinner is finished and a refresh clears the list, but the adapter is not notified either. Also, page is advanced before a load-more request, as the field's comment says, and a failed load-more leaves it advanced, so the retry asks for the page after the one that failed. Finally, onSubscribe ignores the Disposable, so a reply that comes in after the activity is gone still touches refreshLayout and adapter.

For the refresh case I'll enable load more only when list2 is non-null and its size equals pageSize. A short page means there is nothing further. A full page might be the last one, and the next request would then come back short or empty, which the load-more branch should handle; that still needs a look. In both failure branches I'll copy the pattern onError already uses: clear and finishRefresh on refresh, finishLoadMore otherwise. Then I'll keep the toast, the placeholder and the disabling of load more, and end with notifyDataSetChanged. In onError I'll decrement page on the load-more path and notify the adapter. For lifetime, I'll collect each Disposable in a CompositeDisposable field. I'll dispose it in a new onDestroy before calling super. A single composite suits this better than one field, because a refresh and a load-more can overlap.

Tests should check these cases. A refresh that returns exactly pageSize items leaves load more on, and a shorter one turns it off. A failure response during refresh stops the spinner and shows only the placeholder. A network error during load more, followed by a retry, asks for the same page number again. Destroying the activity mid-request means no callback touches the views.